The toggle methods on the photo config edit coordinator, applyToggleGroup and applyToggleItem, still return observables of the unclearly named p2.u type. Callers and the PhotoConfigEditActions interface they implement now expect a4.a.m<kotlin.Unit>. The coordinator should match so the code builds and reads consistently.

Right now applyToggleGroup and applyToggleItem in PhotoConfigEditCoordinator are declared as returning a4.a.m<p2.u>. Both carry @Override. PhotoConfigEditActions is moving both signatures to a4.a.m<kotlin.Unit>, in step with ConnectionService, DeviceActionHandler, DeviceCommandHandler and the various callback fields. With mismatched generic arguments, these methods stop being valid overrides and the class fails to compile. I could keep p2.u and leave the interface alone. I could also loosen the return type to a wildcard. Both would leave this class as the odd one out while everything else uses the standard Kotlin unit type, so I'll change the two return types directly and keep the same parameters.

The method bodies still need a look. Whatever observable they build or return has to be typed as kotlin.Unit now. Any local variable, helper or upstream delegate still typed with p2.u would break, or would need the same change. A test should check that both methods compile as overrides. It should also check that subscribing to each result still emits and completes as before for each ControlType source.